The 值得买 (worth-to-buy) screen's pull-to-refresh list is wired through single-letter names whose meaning is unclear: an interface `d`, and methods `f()`, `a(...)` and `b(...)`. Other list screens in the app are moving to the pull-to-refresh library's named listener API. This screen should use that same API, so it builds against the library and stays readable. Pull-down must still reload page 1, and pull-up must still fetch the next page.

Today `WorthToBuyFragment` implements `PullToRefreshBase.d<ListView>`. It attaches its adapter through `listView.f()` and registers itself with `listView.a(this)`. It overrides `a` and `b`, which call `loadPage(true)` and `loadPage(false)`. None of these names says what it does. The order and hongbao list activities are moving to `onPullDownToRefresh` and `onPullUpToRefresh`, so this fragment probably no longer lines up with the library as the rest of the app uses it. I'll implement `OnRefreshListener2<ListView>`. I'm not using the single-callback `OnRefreshListener` that the brand grid uses, because this screen handles both directions. Registration becomes `setOnRefreshListener(this)`.

For the adapter I'll go through `getRefreshableView().setAdapter(adapter)`, so it stays on the inner `ListView` as it is now. Calling `setAdapter` on the wrapper, as the new integral record fragment does, would also work, but it isn't needed here. The handler bodies stay as they are, so paging logic is unaffected. I still need to check that the layout's refresh mode allows both directions, since otherwise pull-up would never fire. A test should confirm that a pull-down reaches `loadPage(true)`, a pull-up reaches `loadPage(false)`, and the adapter is set on the inner list.